The web view dialog registers its login and profile-completion broadcast receivers when it is created and never unregisters them. Once the dialog stops, they stay registered with the context and can leak. The dialog should hold these receivers only while it is visible and pick them up again when it returns.

Today the dialog calls registerLoginReceiver and registerPerfectReceiver at the end of setup, just before onKeyDown, and nothing ever passes those receivers to context.unregisterReceiver. So when the dialog goes away, they stay registered with the host context. The result is probably a leaked-receiver warning, and the context keeps a reference to the dialog. I want registration tied to the dialog's visible life. I'll override onStop to unregister each non-null receiver and null its field, and override onStart to re-register any receiver whose field is null.

The null checks matter. The first onStart runs after the creation-time registration, so it must not register twice. Nulling the fields in onStop also keeps a second stop from unregistering twice, which would throw. I'm relying on the register helpers assigning the fields. I still need to confirm that. A test should show/hide the dialog repeatedly and check there is no exception and no leaked-receiver report.